When adding a contact in ContactEditActivity, a bad server reply crashes the app. This happens when the body is not a JSON object or has no "data" field. The reply is parsed on the main thread, outside any error handling, so the exception goes unhandled. Such a reply should instead be treated as a failed request. The user should get a "please try again" message and stay on the screen. Good replies and "user not found" replies should behave as they do today.

Today the callback on the main thread first dismisses progressDialog. It then calls JSON.parseObject(str), reads "result", and if it equals "1" it toasts success. After that it reads getJSONObject("data") and its "name", builds a ContactItem, sets RESULT_OK and finishes. The worker's try block does not cover any of this, so a non-JSON body, or a null from getJSONObject when "data" is missing, throws straight out. There is also an ordering issue. The "添加成功" toast comes before "data" is read, so a reply without data could show success and then fail. I can't assume what the worker's try block handles, so the simplest fix is to catch the exception locally.

I'll wrap the parse-and-handle block in a try/catch on Exception. The catch prints the stack trace and shows "请求失败，请重试". I'll also move the success toast after nickName is read, so it only appears once the data really exists. The dialog dismissal stays outside the try, so it still runs first. Reading et_phone again when the reply arrives is left as it is. A test should feed a non-JSON body and a result "1" reply without "data". In both cases it should expect no crash, no success toast and no finish. It should also check that a valid reply still returns the ContactItem.